The string lookup tables that the progress tracker reads its chat messages, log messages and JSON key names from are being merged into a smaller set of shared tables across the project. The tracker still refers to its old dedicated table and to the old shared one, so it will no longer build against the merged tables. The tracker should draw every string from the merged tables instead. Achievement chat messages, save and load log messages and the JSON field names in the stats file must come out exactly as they do today. Otherwise existing stats files and player-facing text would break.

ProgressTracker reads all of its literal text through static string arrays indexed by constant bitwise expressions. These include the chat announcements sent through getPlayerList().sendMessage when an achievement is gained or goes from positive back to 0. They also include the LOGGER.error and LOGGER.warn messages around saving and loading, and the property names used in the stats JSON: the count field and the attachment field. Two tables feed it today. TrackerStrings holds the messages and the attachment key. SharedStrings holds the count key used both when writing with addProperty and when reading with has, get and getAsJsonPrimitive.

The tables are being consolidated project-wide. Other classes are moving at the same time: CommonStrings and the old StringTable go to StringTableQ, GuiStrings goes to StringTable2, and StringConstants goes to StringTable4. Where the tracker's entries now live, TrackerStrings maps to StringTable2 and SharedStrings maps to StringTableQ. The mapping is not uniform across files. In SpriteSheetLoader, for example, one SharedStrings lookup moves to StringTable rather than StringTableQ. So I can't do a blind rename of each old table to one new one. Each reference has to follow wherever its entry actually lives now.

I'm keeping every index expression exactly as it is and changing only the array it indexes. The other approach the code suggests would be re-deriving new indices per call site. That only makes sense if the merged tables renumbered entries, and the companion classes all keep their index expressions too. The working assumption is that each entry keeps its slot in the table it moved to. I still need to check this against StringTable2 and StringTableQ for every slot the tracker uses. That means checking they are in range and hold the same entries the old tables did at those positions. I'm not going to guess at contents from the arrays themselves.

The JSON keys are the sensitive edge. The count key is looked up in four places during load: has, get, get again, then getAsJsonPrimitive. The attachment key is looked up twice, once in has and once in get. If any one of these resolved to a different entry than the writer uses, old files would silently lose counts or attachments. No exception would be thrown, because the code just skips missing fields. All count lookups must therefore move to the same table together, and likewise for the attachment key. The control flow stays untouched. The dirty flag is still set before the isReady check, unknown stat keys are still logged and dropped, and a failed attachment serialize still writes the count-only object.

Beyond this file, every other consumer of TrackerStrings and SharedStrings needs to be moved before those tables go away. I should search the project for remaining references. The unrelated API shifts visible alongside, such as getScorePoints in NamedNode and the game-type accessors in BlendInfoCallable, are handled in their own classes and don't touch the tracker.

A test should write a stats file containing an achievement with a count and an attachment, then read it back. It should assert that both the count and the attachment survive the round trip and that the JSON field names are unchanged from a file produced before this work. It should also trigger the gained and lost achievement paths with a ready server and check the chat text against the previous output. Last, it should load a file with an unknown key and with malformed JSON and confirm the warning and error messages are unchanged.